Choice dialogs lose the user's selection whenever they are recreated, for example on screen rotation. If I tick two items in a multi-choice dialog and rotate the device, the ticks and the stored selection go back to the content defaults. A single-choice dialog likewise forgets which item was picked. Confirming after rotation then reports the defaults instead of what the user chose. The selection made before recreation should survive it, both in what the dialog reports on confirm and in the checkboxes the user sees, so that rotating never silently changes the answer.

Today `onCreateDialog` builds `resultHolder` with `ResultHolder.create(...)` from the content defaults every time it runs. For multi-selection it also hands the builder a fresh array made from `content.defaultSelect`. Nothing carries the user's picks across a configuration change, so after recreation both the holder and the visible checkboxes start from the defaults again. The holders already know how to put their state into a `Bundle` through `saveState()`. `SingleSelectionResultHolder` writes `selectedIndex` under its key and `MultiSelectionResultHolder` writes its boolean array, so the data is there. It just never reaches the fragment's saved instance state.

My plan is to override `onSaveInstanceState` and store the holder's `saveState()` bundle under its own key. Then in `onCreateDialog`, right after creating the holder from defaults, I read that bundle back. I will add an open no-op `restoreState(Bundle)` on the base holder and override it in the two selection holders. That way the save and restore formats stay side by side in each subclass. This beats teaching `create` about saved state, because the defaults-first path stays the same and restoring stays an optional second step. Plain item lists have nothing to restore, and `saveState()` may return null for them, so the `let` just skips the put.

The multi-choice list needs one more step. The builder gets its own `defaultSelection` array, separate from the holder's copy, and the dialog draws its checkboxes from it. So I also copy the saved boolean array into `defaultSelection` before calling `setMultiChoiceItems`. Without that, the holder would be right but the UI would show the defaults. The click handler flips the holder's entry on every click, so the two copies must start out the same. Otherwise they drift apart. For single choice I still need to check what checked index the builder gets. If it still reads only the content default, the highlighted row could differ from the restored `selectedIndex`.

For edge cases, `onSaveInstanceState` can run before `onCreateDialog` has set the lateinit `resultHolder`, so I guard with `::resultHolder.isInitialized`. For a single selection I use `getInt(bundleKey, selectedIndex)` so a missing key keeps the default. A missing boolean array is a null and a no-op. `copyInto` assumes the saved array is no longer than the holder's array. That holds as long as the recreated fragment has the same items, which should be true on recreation. `onResume` probably calls `updateDialog`, so the positive-button enablement for multi-selection should follow the restored checks.

A test should tick some items in a multi-choice dialog, recreate it, and check three things: the checkboxes still show the ticks, the positive button is still enabled, and confirming reports the ticked items, not the defaults. For single choice, pick a non-default index, recreate, confirm without tapping, and expect that index back. A first creation with no saved state should still report `defaultSelect` unchanged.